In the old-man name edit dialog, truncating over-limit text can go wrong. A surrogate pair at the limit is only kept whole when the earlier text was exactly one under the limit, so pasted emoji can be split in half. Meanwhile a symbol character at the limit always shortens the cut, even when the earlier text was shorter. The cut should never split a surrogate pair, and the symbol rule should apply only when the earlier text was one under the limit.

When the text exceeds mMaxLength, the current condition checks the character at index mMaxLength - 1. Because && binds tighter than ||, it reads as "(before was one under the limit and the character is type 19, SURROGATE) or (the character is type 28, OTHER_SYMBOL)". That has two effects. A high surrogate sitting at the last allowed index is only handled when before.length() == mMaxLength - 1, so a paste of several characters can leave a lone high surrogate. The OTHER_SYMBOL test fires on its own, regardless of before.

I'm restructuring the condition. A high surrogate at that index always cuts to mMaxLength - 1. I use Character.isHighSurrogate rather than type 19, because only the leading half signals a split pair; a low surrogate there means the pair is already complete. The type-28 case becomes explicitly grouped with the before-length check. The setText call re-enters afterTextChanged, but the new length is within the limit, so it stays terminal. The comment needs rewording to match the new rule.

Tests should pin down:
- A multi-character paste that ends with an emoji straddling the limit is cut without leaving a lone surrogate.
- A symbol at the limit after shorter earlier text is cut at mMaxLength, not one shorter.